The recording screen saves the participant's position every time it redraws a sentence, even when nothing has moved, for example when it refreshes the same sentence after a take. That write is wasted work, and it rewrites the stored session while other background work may be updating the same session, such as a take's automatic word check. Only a real move to another sentence should be saved; a redraw of the current one should leave the stored position alone. The two "All sentences" buttons should also open that list in exactly the same way.

Right now `go(int sentence)` runs `ReviewFlags.allowedIndex` to pick the sentence, assigns it to `session.index`, and then always queues `new SessionStore(this).position(id, i)` on `worker`. The method draws the whole recording card, so it is probably called not only for Previous, Next and picks from the sentence list, but also to refresh the sentence the participant is already on. Each of those refreshes queues a store write that changes nothing.

I don't want those writes. They cost a disk round trip for no purpose. Worse, while a take's word check runs in the background, something else may be writing the same session's records. `position` probably loads the session, sets the index and saves it, so a write at that moment could work against the record the check is filling in. I haven't confirmed that interleaving, but a write that changes nothing is easy to drop.

The fix I prefer is to remember `session.index` before `allowedIndex` runs, and to queue the write only when the resulting index differs. That compares in-memory state, which should match what was last stored, because every move goes through this method and saves. I don't want to compare against the requested `sentence` instead. `allowedIndex` can redirect the participant to a take that must be re-recorded, and then the stored position has to follow the redirect. Comparing the final `i` with `previous` handles both cases: a redirect that lands on a new sentence is saved, and a redirect back onto the current one is not. I'll add a short comment so nobody "simplifies" the condition away.

While I'm in the card-building code, I'll tidy two things. `session.records.optJSONObject(String.valueOf(i + 1))` is looked up twice: once inline for `ReviewFlags.summary` and again as `record` just below. I'll read `record` first and pass it to `summary`, so the warnings and the Retry check use the same object. The two "All sentences" actions, one in the session list and one on the recording card, each build the same `AllSentencesActivity` intent with `session_id` and `SENTENCES`. I'll move that into one small private method, so the list always opens the same way and its result always comes back under the same request code.

Edge cases: the first draw after opening a session sees `previous` equal to the loaded index, so no write happens, which is fine if the loaded index is what's stored. I should check how `session` is set up before `go` is first called, to be sure that holds. Pressing Next on the last sentence presumably leaves `neighbor` returning the same index, and that now correctly skips the write too.

For tests, the existing app tests poll twice for the first take's `word_check_error` with almost the same loop. I'll pull that into one helper that reloads the session by id until the record has the error or the attempts run out. Both tests then just assert that the state is "error". That pins down that after recording and the redraw that follows, the first take still ends up with its word check error recorded. A further useful check is that moving to another sentence still stores the new position, so the condition doesn't suppress real moves.